The ranking list fragment no longer builds against the project's current code. It still calls a Volley error type and several fragment and helper methods through short, unclear names. It also refers to a request-parameter class and a ranking field that the rest of the project no longer uses under those names. It should compile and behave as before. Tapping a ranked podcast opens its episode list with the slide transition. The "add request" dialog still shows the localized text and still sends the podcast's title, locale and category to the statistics endpoint. Error callbacks should keep matching the shared API client.

Right now the fragment imports `com.a.a.s` and uses it as the error type in two `onError(int, s)` overrides inside the lookup flow. It opens `Mp3List` with `a(intent)` and reaches the activity with `g()` to call `overridePendingTransition` with the left-in and left-out animations. The request dialog loads its strings through `h().getString(...)`. It builds request parameters with `RequestParams` from `com.dorretra.lib.base.util` and takes the category from `ranking.categoryName`. None of these names say what they do, and they no longer line up with the rest of the code. In the sibling fragment and in `PodCastList`, the error callbacks from `ApiClient` still take `s` as well, and the sibling's parameter helper is `QueryParams` from `com.dorretra.lib.base.DatabaseHelper`. So this file is not the odd one out, and the cause is simply that its references are stale.

The fix is to use the standard names for the same operations. `a(intent)` becomes `startActivity(intent)`, `g()` becomes `getActivity()`, and `h()` becomes `getResources()`. The error type becomes `com.android.volley.VolleyError`, the parameter helper becomes `QueryParams`, and the category comes from `ranking.name`. That field is probably what the ranking model now calls its category label, but I still need to check the model to be sure it holds the same value `categoryName` did. I could add small adapter methods so the old short names keep working. I'd rather not, because that keeps unreadable calls around, and the sibling fragment, which still uses `a`, `g()` and `h()` too, is moving to the plain framework calls.

Both `onError` overrides have to match the callback interface exactly. If the parameter type differs, the methods stop being overrides and the anonymous classes fail to compile. The inner one shows a "connection Error" toast and the outer one is empty. I'm keeping both bodies exactly as they are, so behaviour on failure doesn't change. The placeholder values "NON_ADDRESS_REQUEST" and "NON AUTHOR" also stay, since the comment there says only title, locale and category come from data. The `put` calls on the lookup parameters sit inside a try block, so I need to confirm `QueryParams.put` has a signature compatible with how it is used there.

Other places change alongside this one. The title ranking fragment and `PodCastList` get the same treatment, and the unshown files that reference the old names will need a look too. `RequestSender.send(context, param, ...)` must accept `QueryParams`, which I should verify in the util package.

For testing, the build compiling is the first check. After that, tapping a ranked item that is already known should start `Mp3List` with the "MyClass" extra, set it as the current item in `PodCastList`, and play the slide transition. Tapping an unknown one should show the dialog with the podcast title on its own line after the localized request text. Confirming should send `podcastCategory` equal to the ranking's name along with the title and country code to "statistic/addPlus.do". A failed lookup should show the toast and nothing else.